Across the generated data-binding classes, the two-way text bindings on edit fields and labels go through an opaque helper, `x1.c_2`, with methods `a`, `b` and `c`. Nobody reading a binding class can tell what those calls do, or whether they match the standard data-binding text adapter behaviour. The binding classes should use the standard androidx data-binding text adapter directly for reading text, setting text and installing the inverse-binding text watcher. Readers should be able to recognise them, and they should stay consistent with the rest of the binding library. Behaviour on screen must not change.

Today this binding class imports `x1.c_2` and calls it in three roles. In the `etSearch` inverse listener, `c_2.a(etSearch)` reads the current text before writing it into `vm`'s search keyword LiveData. When the `0x16` dirty bits are set, `c_2.b` pushes `vmSearchKeyWordLiveDataValue` into `etSearch`. When the `0x15` bits are set, it pushes `vmOperationTextLiveDataValue` into `tvStatus`. Under the `0x10` full-rebind bit, `c_2.c(etSearch, null, etSearchandroidTextAttrChanged)` installs the text watcher. The name says nothing about any of this, so the class is hard to review. The same helper appears the same way in several other binding classes.

By role, these calls match `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` in `androidx.databinding.adapters`. I'll switch to those rather than keep a project-local wrapper or just rename `c_2`. The standard adapter is what these bindings are built around, and it is what readers expect to see. The three-argument watcher call takes one callback after the view. I'm reading that as the attr-changed listener, and I still want to check `c_2.c`'s parameter order to confirm it. On that reading, `c_2.c(view, null, listener)` lines up with `setTextWatcher(view, null, null, null, listener)`, where before, on and after are the three callbacks and the attr-changed listener comes last. I'll also confirm that `c_2.b` keeps `setText`'s behaviour of skipping identical text. If it didn't, the cursor could jump or the inverse binding could loop.

The change has to be applied consistently in every binding class that imports or fully qualifies `x1.c_2`. Once none remain, `c_2` itself can probably be deleted, but that needs a project-wide search first. A test should check three things: typing in `etSearch` updates the keyword LiveData, and leaves it alone when `vm` is null; setting the LiveData to the same value doesn't reset the field; and the watcher is attached once, only on the `0x10` rebind.